The hidden-apps picker is hard to read and maintain. The code that opens it relies on names whose meaning is unclear: a divider class called m_2 with methods g and f, an adapter type called PageState, and a host field of the same name. The theme check also no longer matches the theme helper's current API. The picker should keep behaving exactly as it does today: a fresh adapter, themed dividers, and the list shown with the empty text hidden. It should be written with descriptive, standard names that a maintainer can follow.

When the picker button is clicked, AppListOpenListener builds a new PageState adapter from the context, the app list, the count, the GridConfig and the host's fontFamily. It stores that on hiddenAppsPage.pageState and sets it on appsPickerList. It then creates an m_2 from the context, passes it the dark or light custom_divider drawable through g depending on theme.isDarkTheme(), attaches it with f, shows the list and hides emptyText. The behaviour is fine, but m_2, g, f and PageState say nothing about what they are. The divider object is plainly RecyclerView's DividerItemDecoration, with setDrawable and addItemDecoration. The adapter is really the picker's app-list adapter and belongs with the other adapters under app.adapters.

I'll switch to the real androidx DividerItemDecoration. Its constructor needs an explicit orientation. The one-argument m_2 probably defaulted to vertical, so I pass DividerItemDecoration.VERTICAL to keep the dividers where they are now. Keeping a thin local wrapper would only preserve the confusing names, so I'd rather not. The theme helper's method is now isDarkMode. On the host page, the field becomes a descriptively named adapter field in place of pageState, so HiddenAppsPage has to change with it. LockedAppsFragment builds its divider the same way and gets the identical treatment so the two screens stay consistent. Any other users of PageState or isDarkTheme still need a look.

A test should pin down the behaviour that must survive the renames. Opening the picker sets a new adapter on appsPickerList each time. The decoration uses custom_divider_dark in dark mode and custom_divider otherwise. The list becomes VISIBLE and emptyText becomes GONE. It should also confirm that the divider orientation is vertical.